Several of the Robolectric fragment tests each carry their own small helper for reading the text of a TextView by id. In this file it is a private static `text(View, int)`, the timer tests have `cell`, and the USART and ADC tests have an instance `text(int)`. On top of that, some assertions skip the helpers and cast and call `getText()` inline, for example on the dialog's `alertTitle`. All of these do the same thing. I want one shared way to read a TextView's text, available to every test, so the assertions read the same across fragments and new tests stop adding yet another copy.

Right now this test class defines a private static `text(View parent, int id)` that casts `parent.findViewById(id)` to TextView and returns its text as a String. Most assertions go through it. Screen-level reads pass `activity.getWindow().getDecorView()` as the parent, row reads pass the adapter's row view, and dialog reads pass the dialog's decor view. The one exception is the dialog title check. It calls `details.findViewById(android.support.v7.appcompat.R.id.alertTitle)`, casts, and reads the text inline, apparently because the helper takes a View and the call is made on the dialog. This class imports TextView only for the helper and that inline cast.

The duplication goes beyond this file. The timer tests have an identical `cell` helper and do the same inline alertTitle cast. The USART and ADC tests have an instance `text(int)` that calls `activity.findViewById`. Every one of them is the same cast-and-toString. The tests already share `Screens`, a small final utility class whose `open(navItemId)` opens a fragment through the navigation drawer, so that is the natural place for a shared reader. I'll add `Screens.text(View, int)` with exactly the current body. Next to it goes an overload `text(Activity, int)` that delegates through `activity.getWindow().getDecorView()`, because that is the parent nearly every screen-level call here already passes. A base test class is the other option, but these tests have no common superclass. A static utility costs nothing and matches how `Screens.open` is already used.

In this file, every `text(...)` becomes `Screens.text(...)`. The calls that were passing the decor view become `Screens.text(activity, R.id.uCinDB)`. Two tests already keep a local `screen` decor view and reuse it for both uCinDB and the snackbar. In those I'll keep passing `screen`, because that reads cleanly and avoids fetching the decor view twice. I'll move the alertTitle read after `content` is assigned and read it through `Screens.text(content, ...)`. It is the dialog's decor view, so a lookup under it should still find the title. Once the private helper and the inline cast are gone, the TextView import has no users and goes as well.

One behavioural point needs care. The USART and ADC helpers used `activity.findViewById`, while the new overload searches under the window's decor view. For an activity those should resolve the same views, but it is worth confirming that those tests still pass. For dialogs, switching from `dialog.findViewById` to a decor-view lookup is also probably equivalent. The timer test's dialog checks need a local `details` decor view for this. If an id were missing, the shared helper would throw a NullPointerException on the `getText()` call, just as the old helpers did, so failure behaviour stays the same.

Other files have to change along with this one. `Screens` gains the two overloads and the Activity, View and TextView imports. `TimerFragmentTest` drops `cell` but keeps its `colour` helper, which still casts to TextView to read the current text colour, so its import stays. The USART and ADC tests drop their `text(int)`. Whether TextView is still needed in those two is for the compiler to settle: their input-setting helpers, `calculate` and `enter`, still cast to TextView to call `setText`, so their imports probably remain.

This is a pure refactor, so no new test is needed. What matters is that every existing assertion still compares the same expected strings against the same views. That includes the AVR list count messages, the row name and summary text, the dialog title and details, and the error and snackbar texts in the failure and offline cases. A full run of the fragment tests should pin that down.